The charge screen's data model still calls its list of charge rows the "country list" and the grid's selection the "agency list". These names do not match what they hold, which is charges, and they make the controller and its tests hard to read. Anyone working on this screen has to translate between what the code says and what it actually does. The list and selection properties should be named for charges throughout the controller, the data model and the tests. The screen's behaviour must not change: loading, saving, editing, duplicate-title checks and double-click fill should all work exactly as they do now.

Today the controller loads charges from `this.charge.getCharge()` and pushes them into the model with `setCountrylist`. After a save it either replaces `current` with `Collections.replaceAll` on `getCountrylist()` or appends to it. `retrieve()` resets the list and refills it with `addAll`. The double-click handler reads the first element of `getSelectedGridAgencyList()`, and the duplicate-title loop walks `getCountrylist()`. The code works, but every one of these names describes a country or agency screen, while the element type is `Chargedetailreport1`. The names were probably carried over from another screen and never updated. That is the whole problem: nothing behaves wrongly, but the names mislead.

I could leave the names and add comments, or add charge-named accessors that delegate to the old ones. Both would leave two vocabularies in the data model, which is worse than the current state. A straight rename of the field, its getter and its setter in `NMRUIDataModel` is cleaner: `countrylist` becomes `chargelist` and `selectedGridAgencyList` becomes `selectedGridChargeList`. Every call site in the controller then follows. I leave the service-side `VDSCountryModel` type and the `countrymodel` local alone for now, since they belong to another layer and renaming them is a separate job.

Because this is a rename, the existing quirks stay exactly as they are, and the existing comments about them still hold. The list is cleared before it is replaced by the service result. An empty selection throws at `get(0)` and lands in the catch block. The row count is read once before the duplicate loop. I must not alter any condition along the way, including the null checks and the `size() > 0` guards. What else has to change: the page that binds to these properties probably uses bean expressions for the table value and its selection. Those bindings would break quietly at runtime rather than at compile time, so the view files still need a look and should be updated to the new property names in the same change. The update target "NKL" is a component id, not a property, so it stays.

The tests in `NMRCBeanTest` must move to the new accessors, and they should confirm that nothing behaves differently. Opening the form lists the stored charges. A save adds exactly one row. A case- or space-variant title, or a title that is too long, neither adds nor stores a row. Double-clicking a selected row fills the form. An edit replaces the row in place, keeping the row count the same.